String elements cannot report an unsupported DICOM object while reading their values. Now that the transfer syntax's length reading can fail that way, `StringElement.readElement` needs to let `UnsupportedDicomObjectException` reach callers rather than having to swallow or wrap it.

`StringElement.readElement` sets `lengthOfValues` from the length it is given and then decodes the value. Its signature declares no checked exceptions. Subclasses such as `UnlimitedTextValue` override it and call `transferSyntax.getLength(source)` when the syntax is an `ExplicitVR`, so their own override needs `throws UnsupportedDicomObjectException`. Java will not let an override declare a checked exception its parent lacks, so the base method has to declare it too. The same applies to `readLength` in `UniversalResourceValue` and `UnlimitedCharactersValue`, which call `skip2BytesIfExplicitVR` and `getLength`.

I could catch the exception inside each subclass and rethrow it as `InvalidDataException` or an unchecked wrapper. That would hide a distinct failure that callers probably want to tell apart, so I am widening the contract instead. The body stays the same and only the import and the throws clause are added. Every caller of `readElement`, probably the transfer syntax readers, then needs a look to make sure they handle or propagate the exception. A test should feed a length the syntax rejects and check that `UnsupportedDicomObjectException` surfaces.